The toast helper is called `ToastUtil2`, and the name says nothing about what it is. Rename it across the codebase to a descriptive, app-specific name so callers read clearly. Every toast must still show the same text with the same duration.

In this fragment, message case 6000014 calls `ToastUtil2.makeText(getSafeContext(), R.string.comment_send_success, Toast.LENGTH_SHORT).show()` when the fragment isn't detached. The "2" suffix doesn't tell a reader what sets this helper apart from the platform `Toast`. So I'm renaming the class to `ReaderToast`, which ties it to the reader app and keeps the `makeText(...).show()` shape. Every call site stays a one-token edit, and I'm not adding any wrapper or alias class.

In this file that means changing the import and the one call. The arguments, the `isDetached()` guard and the JSON handling after the toast stay as they are. Other callers need the same edit, including the fans-club activity, the topic and reply cards, the comment fragments and the rank views. The class itself must be renamed too, and any leftover reference will break the build. A test should check that a successful comment send still shows the comment-sent string as a short toast.